The FAQ button's composable no longer builds against the Compose runtime surface the rest of the app uses. It calls a composer method for the composite key hash that the runtime does not offer. It also relies on the standalone `Updater` and `SkippableUpdater` classes and on `ComposableLambdaKt.composableLambda` to build Surface content. Other composables, such as the exception popup and announcement panel, are being moved to the runtime API the project actually ships. The FAQ button needs to follow so the module compiles. It should keep its current behaviour: centred icon, optional tint, click handling and recomposition.

Inside the Surface content lambda, `FaqButtonKt` lays out a Box by hand. It starts replaceable groups, reads the key hash with `composer2.getCompositeKeyHash()`, and types the materializer from `LayoutKt.materializerOf(modifierFillMaxWidth)` as a `ComposableLambda`. It checks the applier, then either creates or reuses the node. It writes the measure policy and composition locals through `Updater.set` and hands `new SkippableUpdater<>(composer2)` to `MaterializerKt.materialize`. The Surface content itself is built with `ComposableLambdaKt.composableLambda`. All of this assumes runtime entry points that our Compose runtime does not expose, so the file fails to compile.

The composer offers `getCompoundKeyHash()`, and the exception popup already uses that name for the same purpose, so I'm switching to it. For the node setters I'll call `h1_2.a` with the same three arguments as `Updater.set`: value, setter and composer. For the updater wrapper I'll pass `K0_2.box(composer2)` instead of constructing `SkippableUpdater` directly. The lambda factory becomes `D0.b_2.b`, called with the same composer, key `-215060069` and `IconContent` instance. These class names are unclear, but they are what the runtime provides and what the sibling files now import. Keeping this file on the same helpers avoids two parallel styles of node emission in one module.

I'm typing the materializer as a plain `kotlin.jvm.functions.Function3` rather than keeping `ComposableLambda`. The exception popup does the same with `modifierMaterializerOf`, so I'm matching it. I considered casting the result to `ComposableLambda` so the declared type stays put. That would tie this code to an interface the materializer may not promise, and it gains nothing since `materialize` only invokes it. I still need to confirm that `MaterializerKt.materialize` accepts a `Function3` in its second slot; if its parameter type is narrower, the call site won't compile.

Most of the logic stays as it is. The applier check remains. The key hash is still written only when `composer2.getInserting()` is true or the remembered value differs from the current hash, via `RowIdReader.emitKeyedGroup`. The group keys stay the same (`733328855`, `-1323940314`, `806030201`), as does the trailing `2058660585` passed to `materialize`. The Surface call's flag arithmetic also stays: `((i5 >> 3) & 14) | ((i5 >> 6) & 896)` with the `560` defaults mask. Once the Surface call no longer uses `ComposableLambdaKt`, the imports for it and for `ComposableLambda` may be unused here. Unused imports won't break the build, so I can leave them and tidy up later.

Other composables need the same treatment, and several are already being moved. The segmented button, for instance, changes to `startRestartGroup` and `ScopeUpdateScope`. I should grep the project for any remaining `Updater.set`, `SkippableUpdater` construction, and `getCompositeKeyHash` calls so nothing is left on the old surface. I also need to check that `h1_2.a` really has `Updater.set`'s semantics: it should apply on insert and when the value changes, not unconditionally.

For tests, I want a compose UI test that renders the FAQ button and checks several things. The icon should be centred in a full-width box. The tint should fall back correctly when `iconTint` is null. Clicks should reach `onClick`, and the disabled state should suppress them. A second test should force recomposition with a changed modifier or tint, to prove that the node is reused and that measure policy and locals are reapplied without duplicate nodes.